Paying for a listing by fast-pay card from the bank card list can leave the buyer stuck. If no order exists yet, tapping pay creates one. If the buyer backs out of the verification-code screen without paying and taps pay again, the app should pay that same order and not create a second one. When order creation fails, the pay button should also come back so the buyer can retry. Duplicate orders and a dead button both confuse buyers.

In FastPayBankListActivity, tapping addNew when no order exists calls order creation. On success it takes the new order's ID from successOderData.getID() and passes it straight to payUtils.payPayForFast along with TokenNo, Telphone and type. The activity's orderId field is never set to that ID, so a second tap probably goes down the create-order path again and makes a duplicate. The fail branch only shows a toast. The button was probably greyed out and made unclickable before the request, and nothing restores it, so the screen is left unusable.

The narrowest fix is to store the ID in orderId, as a string, before calling payPayForFast. I'd rather reuse the field the activity already keys its behaviour on than add a separate flag. Whether the resume path actually looks at orderId to skip creation and re-enable the button still needs a look. In fail I restore the enabled look, meaning white text on color_2059A1, and set clickable back to true.

The test publishes a listing, signs in, and seeds one fast-pay card. It opens the list with type 2 and the listing id, taps pay, and records the OrderID extra of the started code activity. It then pauses and resumes the activity, waits until the button is clickable, and taps again. It checks that the second started activity carries the same OrderID. The fail-path button restore isn't covered here.